The pending-inventories destination no longer matches the screen and toolbar it calls. Across the inventory screens the callback parameters have been renamed to a common naming scheme, and the pending screen now takes dialog content for the registry summary and delete dialogs. This destination still uses the old names and passes empty quantity-correction callbacks. It needs to call the current API, with navigation and drawer behaviour unchanged.

Right now this destination builds the pending inventories screen with a view model from the assisted factory, created with true. It passes navigateAdd, navigateHistorical and navigateTo for navigation, plus two no-op lambdas, correctNotEnoughQuantities and correctWithQuantitiesError. Its BStoresToolbar gets toolBarTitle, navBack and openDrawer. The sibling destinations already use the renamed shape. PendingScreenDestination passes onNavigateToWarehouses, onNavigateToRegistry and dialog-content parameters, and every other toolbar uses title, onClickBack and onClickMenu. So this call probably no longer compiles.

I'll rename the arguments one for one and keep the bodies as they are. The isRefresh branch still pops the current entry before going to ROUTE_WAREHOUSES. Historic and registry still go to ROUTE_HISTORIC and ROUTE_REGISTRY, back still calls goHome, and the menu still opens the drawer. The two correction callbacks give way to registrySummaryDialogContent and registryDeleteDialogContent, filled from shared lambdas named lambda1 and lambda2. I still need to check what those lambdas render and where they are declared. A test should show that refresh replaces the pending entry rather than stacking on it, that the other two callbacks reach their routes, and that the toolbar's back and menu actions behave as before.